The loop in ListaPartite that reads the Openings element gives its per-entry variable a plural name, openings, even though it holds a single opening. This is misleading to readers. The variable should be named for the one element it holds. Behaviour must not change.

The code loads the Openings element, walks its child nodes, casts each one to an Element and stores it in a local called openings. It then puts a new Apertura built from the Code, Description, Type and Moves attributes into the aperture map, keyed by FEN. The plural name suggests a collection, but the variable holds one element per iteration. That is easy to confuse with the parent element open or with the NodeList list. I am renaming it to opening and updating every use on the put line.

The rename is purely local, so nothing beyond the declaration just above the loop and the loop itself needs to change. The existing comment about later FEN entries replacing earlier ones still holds. The unchecked cast of each child node to Element, which may fail on whitespace text nodes and end in the catch block, is untouched. No new test is needed beyond confirming the map contents are unchanged.